Three faults in deployment handling need fixing. First, a deployment-bundle purge task that is already running can drop and cancel a newer purge timer for the same key, so a freshly scheduled purge silently never happens. Second, fetching domain deployments throws a null pointer exception when the underlying lookup fails, instead of returning the lookup's error to the caller. Third, updating archive configuration properties through a remote Node Manager is reported as a failure when the remote side answers 200 rather than 204. Each case should behave correctly and report errors meaningfully.

Purge scheduling keeps one Timer per timerKey in outstandingPurgeTimers. When scheduled, the Timer is created with the key as its name, a PurgeTask is attached, and the Timer is put in the map. When the task runs, it either reschedules itself or finishes. To reschedule, it cancels whatever Timer the map holds, creates a new one and puts it in the map. To finish, it removes the map entry and cancels it. The finishing branch never checks that the map entry is the Timer this task runs on. Timer.cancel does not stop a task that is already executing. So if a purge is running while a new schedule replaces the map entry, the old task ends by removing and cancelling the new Timer. That newer purge is then lost.

My fix is to let each PurgeTask know which Timer it belongs to, through a private timer field. The finishing branch only removes and cancels the map entry when that entry is the same instance, compared with ==. I set the field after building the task and before calling schedule, both at the first scheduling site and in the reschedule branch, so it is in place before run can start. That also means the local variable has to be typed as PurgeTask and not TimerTask. I considered comparing by key only, but the key is exactly what the stale and fresh timers share. A two-argument remove(key, value) would be tidier if the map type supports it, which I still need to check. The identity check works whatever the map type. Any other place that builds a PurgeTask also needs a look, because a task whose field is never set would never clear its entry.

getDomainDeployments calls getDomainDeploymentsWithPending and loops over the keys of its result straight away. When the inner call fails, the result is probably null and the errors are carried on the response, so the loop throws. I will check for a null result and return a new ApiResponse built from the first error of the inner response. This assumes an ApiResponse constructor that takes a single error, and that a null result always comes with at least one error. If the error collection can be empty, iterator().next() would throw, so I want to confirm how getDomainDeploymentsWithPending fills it in.

In the remote branch of the archive properties update, the code posts to the remote Node Manager's local endpoint, then audits a failure and throws if the status is anything but 204. A remote endpoint that answers 200 on success is valid, but today it gets a failure audit entry and an exception. I will accept both 200 and 204 as success. I am not widening this to any 2xx status, because other success codes are not known to be meaningful here. The failure audit and the exception message stay as they are.

Nothing outside this class needs to change for these fixes, apart from confirming the assumptions above.

Tests should cover three things. A PurgeTask that finishes after its map entry was replaced by another Timer must leave that Timer in the map and not cancel it. A task whose own Timer is still the entry must remove and cancel it. getDomainDeployments must return an error response, not throw, when the inner lookup returns no result. A mocked remote Node Manager answering 200 to the properties update must not produce a failure audit or an exception, while a non-success status still does.